On the Transaction Report screen, the operator dropdown has no effect. Whichever operator is picked, the report lists transactions for every operator in the chosen date range. Only the status filter actually narrows the list. Members use the operator choice to see, for example, only one service's recharges. The report should return only transactions for the selected operator, alongside the existing date and status filters, and the UI test should confirm this.

In TransactionReportInput, the TRNREP request always sends an empty SERSMSCODE element. The operator the user picks in spinnerOperator is tracked in opertorID, but that value never reaches the request, so the server returns every operator's transactions. The fix is to put opertorID into SERSMSCODE, the same way stusId already goes into STATUS. opertorID is currently declared without an initializer. Only stusId gets "", so if no operator selection has set it yet, concatenation would send the text "null". I'll initialize it to "" so that an unselected operator still sends an empty element and keeps today's "all operators" behaviour. I should still check how the spinner's selection listener fills opertorID, and confirm it stores the service id the server expects as SERSMSCODE.

The existing ReportsTest case only checks that both 900011 and 900012 show up, so it can't catch this. I'll rename it and pick the operator by looking up the OperatorListGeSe entry whose getServiceId() is "103". The test should then wait for 900011 to appear and assert that 900012 is absent. For the Failed-status step that follows, it switches the operator to "302" before filtering, so that check still has data to find. The test searches by service id rather than spinner position, so it doesn't depend on the order of the operator list.